Banner taps are handled by the same routing logic copied into several listeners: today's new arrivals, NineActivity, SuperQuanFragment and the home page top banner. That logic decides whether to open a Taobao trade page or an in-app web page, whether login and authorization are required, and whether to open a goods detail page. The copies can drift apart. Every page's banner should follow one shared set of rules, so that any later change to those rules reaches all pages at once.

Today BannerItemClickListener.onItemClick reads the tapped banner from activity.bean and runs the whole routing inline. Type 1 needs no login: Taobao short links ("uland.taobao" or "s.click.taobao") go to openAlibcPage, and any other URL goes to ZHJTActivity with the banner name as title. For other types it checks login and then authorization. For type 3, a URL containing "http" goes to openAlibcPage, and a non-empty non-URL value is treated as a goods id for openDetailPage. NineBannerClickListener, SuperQuanBannerClickListener and HomeBannerItemListener carry line-for-line copies. The only real difference is where the banner bean comes from, and those beans are different types (JinRiShangXinBean vs BanKuaiLunBo).

Because the bean types differ, I won't share the bean itself. I'll pull the logic into a public static open method that takes a BaseActivity plus just the three values it needs: link type, link URL and name. Each listener then picks its banner and passes the fields along. I considered a common base class or interface for the beans, but the generated bean classes probably shouldn't be touched.

The other three listeners need to call open and drop their now-unused imports. Behaviour must stay identical: type 1 with no login, the login-then-authorization order for other types, and nothing happening for a type-3 banner with an empty URL. A test should tap one banner of each type on each page, both logged in and logged out, and assert which activity or trade page opens.